The Settings screen no longer compiles against the current browser and dialog APIs. Its links to the privacy policy, return policy and About Us pages open the in-app browser through an entry point that is no longer the one to use. The clear-cache confirmation also passes its message in a form the dialog no longer takes. Settings should build again, and these links and the confirmation should still work as before.

In the click handler, the btn_privacy, btn_return and btn_about_us cases each call BrowseActivity.start with a title string, a help URL and false, then dismiss termsDialog if it is open. Another screen, the coupon list, is moving from BrowseActivity.open to BrowseActivity.startBrowse with the same four arguments, so startBrowse looks like the single entry point now. I switch all three calls to startBrowse and keep the arguments and the trailing false as they are. The dismiss logic stays untouched, so the terms dialog still closes after a link is tapped. I should still grep for any other callers of start or open, because the browser entry points are probably being consolidated across the project.

In showClearCacheDialog, CommonDialog.setMessage gets a resource id. I resolve it with getString(R.string.sure_clear_cache) first, since setMessage now apparently takes only a String. setNegativeButton still gets a resource id, and I leave it alone unless the build complains. Nothing else in the file should change. A useful check is that each of the three help buttons opens the browser with the right title and URL and closes the terms dialog. The clear-cache dialog should show the localized confirmation text and not a number.